The right-side drawer popup in SearchResultActivity is opened through calls with unclear short names like b_2.b_3, p0 and t. Nobody can tell what these calls do or keep them correct. The popup should be built through XPopup's own readable builder API and still slide in from the right as it does now.

In SearchResultActivity the drawer is created once and cached in pagerDrawerPopup. It is then shown through b_2.b_3(mContext).p0(PopupPosition.Right).t(pagerDrawerPopup).show(). The builder and method names are unclear. PopupPosition already comes from com.lxj.xpopup.enums, so the chain is probably XPopup's builder under opaque names. It matches the pattern being replaced in the login, register, order and order-detail screens. I will swap the import for com.lxj.xpopup.XPopup and write XPopup.Builder(mContext).popupPosition(PopupPosition.Right).asCustom(pagerDrawerPopup).show(). This keeps the same lazy creation and right-side position.

I'm mapping p0 to popupPosition and t to asCustom, as in the sibling screens, and not wrapping the calls in a helper of my own. That keeps every screen on one consistent API. A check should confirm that the file compiles with no b.n.b references left. Tapping the trigger should open the same drawer instance from the right each time. Other uses of b_2 elsewhere in the project still need a look.